When a driver opens the check call screen, it fills the AM and PM check times with whatever the server sends back for the driver. If those times belong to an earlier day, it still shows yesterday's check as if it were today's. The screen should show only check times from the current day. A stale time misleads the driver into thinking today's check call is already done.

Today, when the check call screen loads, it probably copies the server's AMCHECK and PMCHECK values straight into the am_check_call and pm_check_call fields with no date check. So a record left over from a previous day comes back as if it were current. The fix is to compare the date part of each value with the current server date from Utility.getCurrentServerDateandTime, and leave the field empty or use the default when the dates differ. I'd compare against the server clock, not the device clock, because that is the clock the rest of the screen uses. The exact format still needs a look. The test assumes the date part is the first ten characters, in month-day-year order.

The test logs in, saves one check call, then sets the mock server's AMCHECK and PMCHECK to 08:00 on another day of the same year. It picks 01-01, or 01-02 if today is 01-01, so the date always differs from today. On reopening, the test checks that neither field shows that exact string. The other test files' changes are unrelated.